The destination info screen's chart code is very hard to read and maintain. Nearly every call on the pie, bar and line charts, their axes, legends, data sets, formatters and the marker view goes through short, meaningless names like `g`, `I`, `Q`, `e6.q_2` or `d6.j_2`. Nobody can tell from the code what each line does to the chart. I want this code to use the charting library's normal, descriptive classes and methods, so it can be reviewed and changed safely. The charts must look, animate and format values exactly as they do today.

Today the fragment builds three charts: a costs pie chart, a rainfall bar chart and a temperature line chart. Each is configured in its own setup method. The scroll listener starts at most one chart animation per scroll event, and `renderCosts` clears the pie chart and animates it again. `showTemperatureSummary` resets the left axis limit lines and minimum. The nested `CostMarkerView` formats the label shown on tap. All of this works, but it is written against types such as `d6.j_2`, `e_2`, `i_2` and `g_2`, with methods like `N(8, false)`, `icon(15f)` or `g0(...)`. The call sites do not say what they do.

The reason is simply naming. The chart classes are the standard MPAndroidChart ones, since the views are already imported as `BarChart`, `LineChart` and `PieChart`. So I can switch to the library's named API throughout: `Legend`, `XAxis`, `YAxis`, `AxisBase`, `PieEntry`, `PieDataSet`, `PieData`, `ValueFormatter`, `MarkerView`, `Entry`, `Highlight`, `MPPointF` and `Easing`. Each opaque call is mapped to the setter it plainly corresponds to from its context and arguments. For example, `setLabelCount(8, false)`, `setSpaceTop(15f)`, `setAxisMinimum(0f)` and `setLabelRotationAngle(45)`. The easing constant `b6.b_2.b` becomes `Easing.EaseInOutQuart`. I also drop the `d6`, `e6` and `f6` imports that are no longer needed.

I prefer a one-to-one mapping over restructuring. For instance, the rainfall and temperature setups share nearly identical axis and legend code, and a shared helper is tempting. But doing that now would mix a behavior-sensitive refactor into a renaming pass. Keeping each call in place makes the result easy to compare against the current behavior. Deduplication can follow separately.

A few spots need care:
- **Pie data set:** `set.Z0(...)` and `set.b0(0xFF666666)` are calls I cannot map to a named setter with confidence. I'll leave those names as they are and revisit them, switching only the enum argument to `PieDataSet.ValuePosition.OUTSIDE_SLICE`.
- **Marker view:** `CostMarkerView` still holds its formatter as `f6.d_2` and calls `valueFormatter.a(e.getX(), null)`. The constructor is now handed a `ValueFormatter`. I need to check that this field type and call still line up with what the chart setups pass in.
- **Overridden methods:** `refreshContent` and `getOffset` must keep their exact signatures so they still override. Otherwise the `@Override` annotations stop the code from compiling.

Value formatting must stay identical. The rainfall formatter appends "mm" to the float's default string, so 12 shows as "12.0mm". The temperature formatter appends "°C". The month formatter indexes `TimeFormatter.monthAbbreviations[(int) value - 1]`, so x values outside 1 to the array length still throw as before. The currency formatter still rounds to two places through `AppUtils.roundDouble` and prints the float without padding. The pie chart's `highlightValues(null)` call still clears highlights, and `clear()` in `renderCosts` still resets the chart before new data arrives.

For tests, these are the things to pin down:
- **Formatters:** value 1 maps to the first month abbreviation, 12f renders as "12.0mm", and the currency formatter gives the code followed by the rounded float.
- **Marker view:** its offset is minus half its width and minus its height, and its text combines the month label, the y value and the unit.
- **Axis setup:** the left axis minimum and label count, and the x axis granularity, come out as configured.
- **Scroll animations:** each chart animates at most once, even across many scroll events.